In the privacy adapter, the local holding the second title view is named titlbText. That is a misspelling next to its siblings titleText, subtitleText and normalbText. It makes the row-binding code harder to read and search. The name should be corrected with no change in behaviour, in line with the naming cleanups in the other adapters and activities.

In PrivacyAdepter's row building, I look up each TextView by id: bolda, normala, boldb, normalb, boldc, normalc. Then I set each one's text from the array entry at the same position. The view found with R.id.boldb is stored in a local called titlbText. That name drops an "e" and breaks the pattern the other locals follow. It still works, but it reads like a typo and makes the code harder to grep. I'll rename it to titlebText, matching the titleb array it is filled from.

The local is used in two places: where it is declared and where it gets titleb[position]. Both have to change together or the code won't compile. The rename doesn't touch the layout id, the array parameters or the odd class name, so nothing outside this method is affected. No new test is needed. Compiling proves every reference was updated, and rendering a row still fills all six fields from the same position.